Robolectric gives every test a new Application, but the shared database helper keeps the database it opened in an earlier test. The question-bank code carries a workaround for this that exists only for tests. Tests should each start with their own database, so production code can stay plain.

DBHelper.getInstance keeps one helper per database name, and that helper holds an open database. Today DBUtil remembers which application it last opened for in a static field, openedFor. When the application changes, it closes the helper and fetches it again. That only happens in tests, where each test gets a fresh Application. The logic also pushes DBUtil to rewrite its context to the application context. I want that bookkeeping out of the app, with DBUtil just calling getInstance with its context.

The cleanest place to reset is the shared test base. AppTestCase's per-test setup should call closeDB on the helper for DBUtil.DB_NAME, fetched with RuntimeEnvironment.getApplication(). The next use should then probably reopen against the current test's application. If no helper exists yet, getInstance creates one first, and closing it right away should be harmless, but I need to confirm closeDB tolerates an unopened database. Tests should pin down that DBHelper returns the same instance per name and keeps one database per name. They should also check that a closed helper reopens on its next query, and that DBUtil-based tests stay independent of each other.